The title label in TipsView is held in a local variable called `hit`. The name says nothing about what the view is, so the title-building code is harder to read and maintain than it should be. The variable should get a descriptive name that makes its role as the dialog title obvious. Behaviour and layout must stay exactly as they are.

In TipsView the title is built as a TextView held in a local named `hit`. The code centres it, sets mTitleContent only when it is non-empty, turns off font padding, and sizes it at 4.5% of mWidth. That same contentSize is shared with the message. The text colour is #666666, and the view is added at wrap-content width and 18.6% of mHeight. The name `hit` is unclear and could be mistaken for a hint or a touch target. Sibling views are named by their role, such as backView, so I'm renaming the local to `titleText`.

I'm choosing a plain local rename over promoting it to a field or extracting a method. Nothing else in the snippet refers to the title after addView, and the goal is readability without changing structure. Every use of the old name has to be updated, including the addView call, and the existing comments still hold. I'll give `contentSize` a quick check further down to confirm it doesn't depend on the old name. No test is needed for behaviour. At most, a layout check that the title view's size, colour and text are unchanged.